Several names in the turret and listener code say the opposite of what the code does. Calling the emitter's start() actually stops it, and the generic listener callback and pool check hide their purpose. Rename them to match their behavior, so readers stop misreading the logic, without changing any behavior.

In Turret2, onEvent is the Listener callback that a FireEmitter calls from onHit while it has not ended. That means it fires when something enters range, so I rename it onEnemyInRange on the interface and on every implementer. Those are StageController, ZombieWave, Turret, KindThirteenItem, KindSeventeenItem, ScrollingBanner and LaunchSprite. FireEmitter.start() only sets ended = true, so most of its callers run it once health reaches zero, and I rename it end(). Renaming instead of changing behavior keeps each call site doing exactly what it does now.

The slot scan in Turret2 walks particles backwards while isFinished() holds. What that check really answers is whether the slot can be reused, so it becomes isReusable() on the particle class. That particle class is not shown here and still needs a look. Alongside this, isSelectable becomes canBeHitBy and activate becomes kill, and Missile's fields take names that say what they hold. A test should confirm that a zero-health turret stops forwarding hits and that slot selection picks the same index as before.